After logging out, the saved-accounts list leaves out a player's earlier TapTap login. The player cannot pick it again from that list. TapTap logins should be offered there like any other saved login, under the user's TapTap name, and signing in from the list should restore the same account.

Today getFirstAccount and getAllByLoginTime in MDKAccountManager pass withTapTap straight through to DBManager.getAllByLoginTime. The saved list reads with false, so TapTap accounts are filtered out and never appear there. The list (SelectUiPresenter) can log a TapTap account in with the device's TapTap token, so that filter is no longer needed. I'll have both methods always ask DBManager for TapTap accounts too. I keep the withTapTap parameter so callers compile unchanged, and I update the doc comment to say the parameter is now ignored. Changing every caller to pass true would be the other route, but it spreads the change across files I haven't checked.

Other pieces have to follow. LoginSucceedHandler.save should store a type-4 account with saveTapTapAccount, so a new TapTap login replaces the earlier one rather than piling up entries in the list. LoginEntity needs nick_name so the entry can show the TapTap name. The test should log in through TapTap and log out. It should then see the user's name in the list and tap enter_game, and check that the same uid comes back.